The home screen's quit-confirmation dialog can't be built: it configures its AlertDialog.Builder through single-letter calls that don't match the builder's public methods. The dialog should be non-cancelable, show the app icon, the title "Are you sure to quit?" and the message "Please Give Us Rate!", and offer "Rate now", "Not now" and "Quit". This matters so the home screen compiles and its quit flow can be tested.

Today the dialog code calls builder.a(false), builder.a(R.mipmap.ic_launcher_round), builder.a("Are you sure to quit?"), builder.b("Please Give Us Rate!"), then a/b/c with a label and a listener, and finally builder.b() to get the AlertDialog. It is unclear what these names are meant to be. They aren't the builder's documented methods, so the file probably won't compile, and nothing can exercise the dialog. I'll map each call to the standard builder method by its arguments and position. The boolean becomes setCancelable(false), which the comment requires. The drawable resource goes to setIcon. The first string becomes setTitle and the second becomes setMessage. The "button 1/2/3" comments give the button order: positive "Rate now", negative "Not now", neutral "Quit". The no-argument call that returns the dialog becomes create(). I'll keep the labels, the listener bodies and the show() call exactly as they are.

The one ambiguity is a(String) versus b(String). Either could be the title. I'll treat the question as the title because it reads as a headline. A test should check the title and message text, the icon, that the dialog can't be cancelled, and all three button labels. It should also check that "Not now" and "Quit" each finish the activity. "Rate now" should open the store without finishing, as its comment says. I still need to look at how the other screens use AlertDialog.Builder in case they make similar calls.